On the speed-recommendation detail screen, the progress timeline shows the wrong time under the last step for two outcomes. One is the status handled just before "interview failed" (status 9). The other is the status handled just before "individual did not act" (status 11). That step shows the time of an unrelated earlier state, or nothing at all. It should show when the outcome actually happened, so users can trust the timeline.

The success handler picks a timeline layout by comparing getCenterAudition() with status codes. It fills time1…time5 with getTime(getCentreList(), code), which probably looks up the centreList entry whose state matches the code and returns its time. The intermediate steps use sensible codes. The final step in two branches does not. In the branch before status "9", time4 asks for state "5". In the branch before status "11", time5 asks for state "6". Those are probably not the states these branches represent. From the surrounding ordering they most likely match statuses "8" and "10", so the final label shows a time from a different state, or an empty string if that state never happened.

The fix is to pass the branch's own terminal state, "8" and "10", to getTime for those final labels. I am not touching getTime or the branch structure, because the lookup itself works and only the codes are wrong. I still need to check that the backend actually records entries with those state values in centreList, and that getTime handles a missing entry gracefully. The codes in the other branches probably deserve a look for the same kind of mismatch. A test should feed a centreList with distinct times for states 5, 6, 8 and 10, and check that time4 and time5 show the 8 and 10 times in their branches.